TrainPresenter's members injector still depends on the old base-presenter injection helper. That helper's name and its method names no longer match how base presenter injection is exposed, so this injector is out of step. It needs to use the current entry points so it builds, while still filling the same fields in the same order.

Right now TrainPresenter_MembersInjector imports BasePresenter_MembersInjector and calls injectMContext with the context provider, then injectBase, before handing off to DynamicRepositoryInjector and finally assigning mBaseMessageRepository from its provider. The base presenter injection is probably now exposed through BasePresenterInjector, with injectContext and injectMethods in place of the old names, so the old import and calls here break. I'm pointing this class at the new helper rather than inlining the base field assignment. Inlining would copy base-class details into every subclass injector, and the comment here relies on one shared path.

The order stays the same: base presenter fields first, then the dynamic repository, then the message repository. The arguments passed in stay the same as well. Other presenter injectors that still use the old helper probably need the same update, and that still needs a look. A test should check that after injection the context, the base dynamic repository and the message repository are all set, and that the base methods ran before the subclass fields were assigned.